The SDK now fetches the passive liveness model in the background when it starts, and it builds event records for Kinesis Firehose that carry a record id and a timestamp. The common helper class has nothing for the small chores this work needs. It cannot hand out record ids that never repeat, even when calls land in the same millisecond. It has no UTC ISO 8601 time text. It cannot parse a number from server text while falling back to a default. It cannot tell which app version the SDK runs in. Without shared helpers, each caller would have to build these on its own and could do them differently.

Today AdditionalDataBuilder only turns a JSON object into Additional_Data children and reports the memory size. The new background model download and the event records from getEventRecordJson both need ids, timestamps and some defensive parsing. This class already holds the static helpers these requests draw on, so I am putting the new ones here rather than scattering them through the download task and the SDK entry point.

For ids I keep one static lastId and set it to the larger of lastId + 1 and System.currentTimeMillis(). The id stays close to wall-clock time, which makes it readable. It also rises strictly, even when two calls fall in the same millisecond or the clock steps backwards. Both generateId and initialize are synchronized, because the download runs off the main thread. initialize sets lastId back to 0, which starts a new run of ids. Record ids get a "REC_" prefix. Timestamps use a SimpleDateFormat pinned to Locale.US and UTC. I create a new formatter on every call because SimpleDateFormat is not thread-safe. parseIntOrDefault trims the input first and returns the default on a NumberFormatException. The version lookup reads the package's versionName. It returns "" when there is no version name or when NameNotFoundException is thrown, so callers can put the result straight into a request.

Tests should check these points. generateId rises strictly across rapid calls and never falls below the current time. After initialize, ids are time-based again. Formatting 0 gives 1970-01-01T00:00:00.000Z. Padded numbers parse, and text that is not a number gives the default. The version is "" when the package has no versionName.